On the alert screen, anyone holding the phone can cancel an active alert, either by finishing the activity or by resuming it for a while, with no PIN asked, even when the user has set up an access PIN. The check-in screen already asks for the PIN. The alert screen should ask for it too before a cancel goes through. The right PIN lets the cancel proceed. The silent (duress) PIN raises a silent alert and makes the activity look finished, the same as on the check-in screen. Backing out leaves the alert as it is.

Today every event from the tracking UI in this activity goes straight to the view model: the `send` lambda passed into `TrackingContent` calls `viewModel.eventModel.send(it!!)`. That covers `TrackingEvent.Finish` and `TrackingEvent.Resume`, so cancelling the alert is never gated, whatever PIN the user has. The check-in screen probably gates the same actions through `ScreenIntentContract(0)`, and a duress entry there goes through its `CheckInCallback` kind 0. The alert screen should behave the same way.

I'll send UI events through one handler in the activity. If the event is `Finish` or a `Resume`, and the current user from an injected `ResumeSource` has a non-null `accessPin`, I store the event and launch the PIN contract. Otherwise the event goes to the view model as before, so users without a PIN see no change. I could intercept inside the view model instead, but `registerForActivityResult` must live in the activity and has to be registered at construction, so the check belongs here. The result callback gets a nullable Boolean. False means the PIN was correct, and I forward the stored event. True means the duress PIN, and I call `silentPinEntered(this)`. Null means the user backed out, and nothing happens, which keeps the alert.

Some edge cases need a look. The stored event sits in a plain field, so after process death or recreation while the PIN screen is open, a correct PIN would have no event to forward and the cancel is quietly lost. That is probably acceptable, but I should confirm it. The cast `state.value as User?` assumes what `ResumeSource` emits, and I need to check that against its declaration. I also need `silentPinEntered` to exist in the tracking UI package, and the DI module has to provide `ResumeSource` for this activity. The "cancel" intent extra only opens the finish dialog, and the final choice still goes through the same gated send.

Tests should check four things. With a PIN set, Finish and Resume launch the PIN check instead of reaching the view model. A correct PIN forwards exactly the stored event. The duress PIN triggers the silent alert and does not send the event. Cancelling the PIN screen leaves the alert state alone. Without a PIN, other events and cancels pass straight through.